In the video list, resume-progress bars sometimes show up on videos that have never been played. This happens after scrolling, because recycled rows keep the bar from whatever video they showed before. Ad rows can also be sized wrongly. Each row should show only its own state.

In the bind method, the loop over `this.videos` looks for a `VideoResumeModel` whose `getVideoPath()` matches the bound video's path. When it finds one, it tints `holder.progressBar` with the theme accent colour and probably makes it visible. Nothing puts the bar back to hidden when no match exists, so a recycled holder keeps the visibility it had for its previous item. The fix is to set the bar to `View.GONE` before the loop, so the match case alone turns it on. That is simpler than adding an else branch after the loop. It still needs a look whether the progress value must be reset too, but a hidden bar makes that less urgent.

The ad-layout check calls `this.getItemViewType(position)`. I will read `holder.getItemViewType()` instead, because the holder's own type is what was inflated, and the two can diverge if the list shifts or the position is offset. A test should bind a resumed video, rebind the same holder to an unplayed one, and expect the bar to be gone.